The play screen is full of bare numbers whose meaning you have to look up elsewhere: which state id is Game Over and which is the menu, which difficulty 0, 1 and 2 stand for, and which weapon each power-up number selects. Other classes already refer to some of these by name, so the play screen reads inconsistently and is easy to get wrong when values move. Please make the play screen refer to game states, difficulty levels and weapons by their names. Gameplay, HUD text and key bindings must stay exactly as they are.

Right now the play state decides everything with literal integers. When health hits 0 it stops "gameSong", waits for `player.getDead()`, and then calls `gsm.setState(2)`. Escape calls `gsm.setState(0)` after restarting the intro music. The HUD picks its difficulty label by comparing `PlayerSave.getDifficulty()` against 0, 1 and 2. It reads the three ammo counters through `getAmmo(1)`, `getAmmo(2)` and `getAmmo(3)`, showing the third one divided by 10. Q, W, E and R call `setPowerUpState` with 0 through 3, and `checkDifficulty` branches on the same three difficulty literals to set `maxdx`, `cometSpawnDelay`, `powerUpDropRate` and the per-difficulty ammo increments.

The problem is readability and drift. The codebase already has names for some of this: `PlayerSave.TRIPLEBULLET` and `PlayerSave.BEAM` are used in `Player`, and `GameStateManager.MENUSTATE` is used in `DifficultyState`. In this file, though, a reader has to remember that 3 is the beam and 2 is missiles. The old comment in `Player` about collectables shows how easy it is to confuse numbering schemes: collectable power 1 maps to weapon 3. If any of those values were ever reordered, the play state would silently disagree with `PlayerSave`.

I'll replace each literal with the named constant for what it means. That is `GameStateManager.GAMEOVERSTATE` and `MENUSTATE` for the state switches, `PlayerSave.EASY`, `NORMAL` and `HARD` for difficulty, and `BULLET`, `TRIPLEBULLET`, `MISSILES` and `BEAM` for weapons and ammo lookups. `PlayerSave` needs the difficulty and bullet constants defined if they aren't already, and `GameStateManager` needs a Game Over constant. Those must equal the values the literals used (game over 2, menu 0, easy/normal/hard 0/1/2, bullet 0), or behaviour shifts. I considered wrapping difficulty and weapon in enums, which the code's if/else ladders hint at. But `getAmmo`, `subAmmo`, `addAmmo` and `setDifficulty` all take plain ints and are called from several classes, so an enum would ripple much further than this cleanup warrants. Named int constants keep every signature intact.

The same cleanup belongs in the sibling classes so the vocabulary is consistent. `PlayerSave`'s own `setText`, `subAmmo`, `addAmmo`, `getAmmo` and `setDifficulty` should compare against the constants. `Player`'s fire logic and power-up pickup should use them too, with the pickup mapping expressed through `PowerUp`'s colour names instead of a comment. `DifficultyState`, `OptionsState` and `MenuState` should set states and difficulty by name. While in `Player` and `MenuState`, the hard-coded 800 and 400 screen bounds should become `GamePanel.WIDTH` and `HEIGHT`. Any remaining `setState` literals elsewhere in the menu still need a look.

Several details must survive untouched. The beam counter still shows `getAmmo(BEAM)/10`, truncating, so a stored 45 still displays 4. An out-of-range difficulty still matches no branch, so no label is drawn and `checkDifficulty` leaves its fields as they were. `getAmmo` still returns 0 for `BULLET` and unknown powers. On death, the Game Over switch still happens only once the death animation has finished, followed by `setHighScores` and an early return.

Testing should pin equivalence rather than new behaviour. Assert the constant values directly: each difficulty, each weapon and each state id equals the integer it replaces. Then check that the play state, for each difficulty, sets the same `maxdx`, spawn delay, drop rate and ammo increments as before. Also check that Q/W/E/R set power-up states 0–3, Escape lands on the menu, and a dead player with zero health lands on Game Over. Finally, `addAmmo` and `getAmmo` should round-trip for triple bullet, missiles and beam with the same caps as before.